When a store-consignment pickup fails and no delivery task matches it, a delivery bulk that happens to be held is still marked attempted and posted. Two tasks with no reference number are also treated as a match. A failed pickup should only ever affect genuinely matching delivery tasks.

Right now the matching loop compares the first consignment's referenceNumber on each delivery task with the failed task's first reference_number, using equals with case ignored. Kotlin's nullable equals treats null against null as true, so a delivery without a reference number "matches" a pickup without one. Separately, when matchedTask is empty the method skips initializeBulkArray but still falls through. It then sets deliveryBulkObject.status to "attempted", clears is_retained and posts whatever bulk is already held. If no bulk was ever set, the access throws, and the comment says the catch in onPickupFailed reports it. Either way the wrong thing happens.

I'll make the match require a non-null referenceNumber on the delivery side. Since the comparison is then non-null, a null reference on the pickup side can't match either. After the loop I'll return early when matchedTask is empty. That is simpler than guarding each later mutation, and it stops the method from depending on an exception for control flow. Tests should cover three cases: null references on both sides produce no match, an empty match leaves the existing bulk object unmodified and unposted, and a case-differing reference still matches.